The full-screen player has no way to start casting. A user can close it or open the queue, but cannot pick a nearby TV or renderer to send the song to, and cannot bring playback back to the phone from the player. The player needs a Cast control that lists the casting devices it finds. Tapping a device should connect it, and the queue's song should then play on it. Tapping the connected device should let it go, and the phone should take the song back. Closing the list should stop searching unless a device is in use.

Right now PlayerScreen has a row with two buttons, Close (closePlayer) and Queue (toggleSideMenu with SONG_QUEUE), and below it the title, artist, slider and transport controls. Nothing in the player reaches the casting manager. The only way to cast is to call castingManager.startDiscovery and pick a device in code, which is all the casting test does today. A user has no path to casting.

I'm putting a third TextButton, Cast, in that row, wired to player::onCastingPressed. That starts discovery and sets castDialogVisible. The screen then shows a CastDialog while castDialogVisible is true. I could have built a device list inline with CastingDeviceItem rows, but CastingDevicesContent already covers the loading, error and list states and takes a device click handler. Reusing it keeps the dialog the same as the rest of the app. I pass LoadingState.Done, onCastingPressed as the retry, the devices collected from castingManager.devices, and PlayerEventHandler(player, 1) as the handler. Kind 1 is the one that connects a device, or disconnects the connected one and hands playback back to the phone. I remember the content keyed on devices so it is rebuilt whenever the list changes. It sits in a Compose Dialog with a Surface using the large shape and 16.dp padding.

The dialog's dismiss goes to onCastDialogDismiss. That stops discovery only when the casting state is IDLE, so closing the list while a device is connected or connecting keeps the session alive. Then it hides the dialog. I need imports for PlayerEventHandler, CastingDevicesContent, PaddingValues, Surface, Dialog and LoadingState. The doc comment should say that Cast opens the cast dialog. The view-model pieces, the device row, the loading and error content and the padding helpers are handled separately.

The test should drive the real UI. It opens the full-screen player from the mini player, taps Cast and finds the showing dialog through ShadowDialog. It waits for the renderer's name, taps it, waits for "Connected", and checks that the first song plays on the renderer and that the next one follows when it ends. Then it taps the renderer again and checks that the renderer reports STOPPED and that playerManagerFlow is back on the phone's catalogManager.